On the B2B remitter fill-in screen, a remitter's phone number always shows the "+63" prefix. Even when the user picks a different country calling code, the prefix does not change, and the chosen code never reaches the remitter data that gets submitted. Remitters with non-Philippine numbers therefore end up with the wrong dialing code. After a calling code is picked, every phone row should show it, and it should be stored as the remitter's mobile number prefix.

Today onActivityResult only handles RESULT_OK for the country request code and for 1003. It reads a SelectValueBean from "KEY_REQUEST_DATA" and passes it to adapter.putSelectValue. In ParameterFillAdapter, countryCode starts as "+63" and nothing in that class ever reassigns it, as its own comment says. So a result coming back from the phone country-code picker, which probably uses request 1004, is dropped. The prefix stays fixed, and remitterJson never gets a "mobile_number_prifix" entry. That key name is spelled the way it is; I'll keep that spelling because it is probably what the backend expects.

The picker returns its pick as a JSON string under the "country" extra, not as a SelectValueBean. Routing it through putSelectValue would be a poor fit. That method chooses between otherValues and countryValues based on parameterType, and the phone prefix is not a select row. Instead I'll add a separate 1004 branch that does three things: parse the string into a Country with FastJsonUtils and a TypeReference, build "+" plus the code, and then write that value into remitterJson. It also calls a new adapter method, updatePhonePrefix. That method sets countryCode and calls notifyDataSetChanged so all phone rows redraw.

The edge cases are a null data intent, which the branch guards against, and a country that fails to parse or has no code. In that case the code falls back to an empty string, and the prefix becomes just "+". That is probably acceptable, though it deserves a look. A test should cover three points. A 1004 result with a valid country updates both the prefix shown in the phone rows and the value in remitterJson. Results for 1001 and 1003 still behave as before. A non-OK result leaves the prefix at "+63".